The static parameter holder that the billing screens read from (request URLs, the token, the app version and the parsed `items` and `a_items` lists) is referred to everywhere as `customerParam`. A lowercase type name goes against normal Java naming and reads at every call site like a local variable or instance field. That hides the fact that the state is static and shared across activities. The class should be known and referenced as `CustomerParam` throughout the app, with no change in what any billing screen requests or shows.

This activity reads everything through the holder's static members. In the start-up method, an empty `items` list leads straight to `errorAlert()`. If item 0 is not "2" or item 2 is not "A", a progress dialog opens and a `Timer` runs `runTimeNews()`. Otherwise the `mybill_indic` layout is shown, and item 3 goes into it unless it is "no". `runTimeNews()` builds the request from `queryBillingDetail`, `savetokenid` and `versions` and hands it to `cpm.connectData` along with `queryBillingDetails`, `queryBillingDetail_int` and `queryBillingDetaillist`. The handler then fills `view1` or `view2` from `items` and inflates list rows from `a_items`, using `queryBillingDetaillist[14].length` as the row width.

Nothing here is functionally broken. The problem is the name. `customerParam.items.get(3)` looks like an instance being dereferenced, so a reader can't tell that it is process-wide static state filled by whatever request ran last. In that shared setup, knowing the data is global matters, because the handler trusts `items` to hold the reply to this screen's own query. A capitalised type name makes the static access obvious at a glance and matches the rest of the codebase's classes.

I'm renaming the type and updating every qualifier instead of keeping the old name alive some other way. One option is a lowercase field or local alias in `CommonActivity` pointing at the class, but that keeps the misleading reading and only adds indirection. Static imports of each member would remove the qualifier entirely, which makes it even harder to see where `items` and `a_items` live. A plain rename is mechanical and keeps each expression exactly as it is apart from the qualifier. For the same reason I'm not touching the surrounding oddities, such as `setVisibility(0)` or the `while (true)` loop over `tvsint`. They stay as they are so the change remains a pure rename.

The edge cases to watch are the quiet ones. Comments that name the class, like the one in `MyBill01_2` about falling back to `subscrid`, should use the new name so they don't point at something that no longer exists. On a case-insensitive file system, a rename that differs only in case can be awkward for version control and may need a two-step move. That still needs checking on the tooling we use. I also need to make sure no string, reflection lookup or resource refers to the class by its old name. Those wouldn't fail at compile time.

The class declaration and its file change together with this. So does every other user: `MyBill01_2`, `MyBill01_3`, `MyBill01_list`, and probably many more activities outside the billing screens that read the token, version or `items`. The compiler will flag any reference I miss, which is the main reason a rename is low-risk here. A grep for the old lowercase name is still worth running for comments and strings.

The build completing cleanly is the first check. Beyond that, tests should pin down that behaviour is unchanged. An empty `items` list should still lead to the error dialog. Item 0 "2" with item 2 "A" should still show the indic layout with item 3 unless it is "no". Status "0" with items 3 to 8 all "no" or a single space should still fill `view1` from items 9 to 13. For `a_items`, the rows built should still be its size divided by the row width, using integer division, with entries 1 and 2 of each row. The request string passed to `connectData` should also stay byte-for-byte the same.